In the audio cutter, the start and end time buttons open the hours/minutes/seconds dialog, but confirming it only closes the dialog. The time picked on the wheels never reaches the selection. Users who want an exact cut point have to step the selection edges a second at a time with the +/- buttons.

Confirming should move the selection start when the dialog was opened from the start button, and the end when it was opened from the end button. The result must stay valid: the start may not pass the end, and the end may not go before the start or past the track's length.

Right now `AudioCutClickListener` treats kinds 2 and 3 the same: both create a `TimeSettingDialog(activity, activity)`. The dialog fills `epv1`, `epv2` and `epv3` with hours, minutes and seconds, but its confirm listener only calls `dismiss()`. So the wheels are decoration. The dialog also has no way to know which edge it is editing, so that has to be passed in before confirm can do anything useful.

I'll give the dialog a `forEnd` flag that defaults to false, with `@JvmOverloads` so the Java listener can pass `kind == 3`. I prefer this to a second dialog class or a callback because the wheels and layout are identical and only the confirm action differs. On confirm, the dialog computes milliseconds from the three `curIndex` values, using a `60L` factor so the arithmetic stays in longs. It then calls `listener.setSelection`. For the end, the time is clamped between `startTime` and the player's duration, falling back to `endTime` when `mediaPlayer` is null. For the start, the time is capped at `endTime`. Those clamps cover a start picked after the end and an end picked past the track, or before the start.

The listener's doc comment should say that 2 and 3 are the time dialog for the start and the end.

The test in `AudioToolsTest` needs to drive the real wheel rather than set an index directly. My helper `turnSeconds` takes the latest dialog and reads `epv3` from its binding. It sends a down, move and up sequence that drags the wheel by a number of rows, then clicks `viewConfirm`. I take the row height as 36 times `scaledDensity`, which is probably what the picker uses per item; that needs checking against the picker.

The scenario uses a 6-second sine. It sets the end to 4 seconds first, so the start's cap against `endTime` can't interfere, then the start to 2 seconds. It then presses `viewDelete`, which keeps what lies outside the selection, so the result should last about 4 seconds, within 0.15.

While I'm in this file I'm also tightening the cover test so the output has empty `album` and `genre` format tags. That pins down that neither album nor genre ends up in the file.